When this manual order-grabbing screen is already open and a new order arrives through a fresh intent, the text fields update but the map keeps showing the previous order's markers and framing. The map should redraw for the new order so the driver sees the correct locations.

Right now the new-intent handler replaces `order`, rereads `show_from_type`, and calls `initData()`, which rebuilds the screen's views. The map content, meaning the driver location and the order's markers and camera framing, is only drawn in `onMapLoaded()`. The SDK fires that callback once when the map first loads. So for a reused activity the map goes stale. I need to know whether the map has loaded, so I'll set a `mapLoaded` flag at the top of `onMapLoaded()`.

After `initData()` in the new-intent path, if the map has loaded and `aMap` is not null, I clear the map and call `onMapLoaded()` again. That redraws everything from the new order without copying the drawing code. Clearing first stops old markers from piling up. If the map hasn't loaded yet, the first callback will draw the new order anyway. A test should deliver a second order to a running activity and check that only the new order's markers remain.